When a mini-program page is opened with a query that has a bare flag, such as "pages/about?edit&id=5", parsing stops at the flag. Every parameter after it is lost, so the page gets incomplete data. A flag should count as an empty value, and the parameters after it should still reach the page.

UrlUtils splits each query part on "=" and stores params[1] under params[0]. A part with no value, like "edit", yields a one-element array, so reading params[1] throws. According to the existing comment, that throw ends parsing and the method returns only the entries read so far. For "edit&id=5", that means neither edit nor id survives. "a=" fails the same way, because split drops the trailing empty string. I'll store "" when params.length is 1, and skip empty parts such as those from "&&" or a trailing "&". Catching the exception per part would be the other option, but then the flag itself is dropped. Treating it as present with an empty value matches how flags are usually read. The same loop appears twice in UrlUtils, so both copies need the fix. "a=b=c" still stores "b".

The test should go through the JS bridge navigateTo with "pages/about?edit&id=5". It should check that the page model's data is {edit=, id=5}. It should also check that the JavaScript evaluated on resume carries "edit":"" and "id":"5", so the values reach the web side too.